After a user registers a payment for a deposit request, the receipt screen silently refetches and re-renders, and the user gets no confirmation that the payment went through. A success message should appear on the receipt screen as soon as the registration is confirmed. Without it, users can't easily tell the action worked and may try to register the payment again.

Today `onPaymentRegistered` in the receipt fragment reacts to `DepositOnPaymentRegistered` on the main thread. It launches an IO job that resolves the request id from the arguments or the activity intent and refetches the whole screen. Nothing tells the user anything. The natural place for feedback is this handler, because it is the point where the screen knows a payment was registered. I'll show a `MessageBox` built with `requireContext()`, anchored to `binding.root`, using `REQUEST_PAYMENT_SUCCESS_MESSAGE` and `MessageType.Success`. I'll do it before launching the refetch, so the message doesn't wait on the network. It could go in the refetch's completion path instead, but the registration has already succeeded by the time the event arrives, and delaying the message would make it depend on a reload that isn't the thing being confirmed.

One edge case: the event may arrive while the new-payment screen still covers this fragment, which is why the child fragments are committed allowing state loss. `requireContext()` and the binding must still be valid then. This is probably fine while the fragment is subscribed, but the subscription lifecycle needs checking. The new-payment screen may already show its own success message; if so, that one should be removed to avoid a duplicate, which still needs a look. The string resource must exist in every locale. A test should post the event and assert that exactly one success message is shown and that the refetch still runs.